The domain service tests do not yet pin down two behaviours. The paged extension lookup should report the total of all extensions for a service, not the number of rows on the page. Saving a domain service with an old catalog code that does not exist should still succeed. Both need regression coverage so they cannot break unnoticed.

The extension-listing test calls getDoMainExtInfosByDomainServiceId with pageSize "10" and expects TOTAL to be 2. Service A has two extensions, so a page of ten already holds every row. The assertion would pass whether TOTAL counts all matching extensions or only the rows returned, so it proves nothing about paging. If I set pageSize to "1", the page holds one row while TOTAL must still be 2. That separates the overall count from the page size. I will add a short comment saying TOTAL covers all extensions, not the page, so nobody "fixes" the expected value to 1. I don't need a third extension; two with a page of one is enough.

In the save test, the existing calls to saveDomainService pass an OLD_CATALOG_CODE that exists (J5_USED). The case where the old catalog code matches nothing is not covered. I will add one more save of J5_A with DOMAIN_TYPE J5_FULL and OLD_CATALOG_CODE "NO_SUCH", and expect RESULT_CODE "0". Handling of the old catalog probably needs to tolerate a missing row rather than fail or reject the save. I still need to check that J5_FULL is set up in this test's fixtures so the only unusual input is the unknown old code.